LegacyTextInputService keeps its input-session job in a field typed with the project's own job wrappers, which do not match the job type that the coroutine launcher now hands back. The service should hold and cancel the standard coroutine job directly, so that starting and stopping input still compile and behave as before.

Right now the inputJob field is a StandaloneJob, and stopInput reads it into a CancellableJob local before calling cancel(null) when it is non-null. The launcher used to start the session probably returns a kotlinx.coroutines.Job now, so assigning its result to this field no longer fits the type. Wrapping or adapting the returned job back into StandaloneJob would add a layer whose only purpose is to call cancel. It is simpler to type both the field and the local in stopInput as kotlinx.coroutines.Job and drop the two wrapper imports. I use the fully qualified name, which avoids any clash with other Job names in the imports. The null check and cancel(null) in stopInput stay as they are.

I still need to look at where inputJob is assigned (probably startInput) and at any other classes that read this public field. A test should start input, call stopInput, and confirm the job is cancelled. It should also confirm that calling stopInput when no job exists does nothing.